The names in CucumberArpReport's scenario-start and step-checking code are misleading. The list that collects steps which already have actions is called passedSteps, although it holds every executed step, whatever its status. The helper that builds a test's steps is called fillTestWithStepsAndAdd, but it never adds the test to anything. It also uses capitalised local and parameter names that look like types. I want these renamed to say what they actually do, with no change in behaviour, so readers are not misled about status handling or where the test gets registered.

At the top of the file, a stream keeps the steps of CurrentTestCase whose Actions are non-null and non-empty. It then checks whether any of them has a Status other than "pass", and if so reports the step as blocked and moves on. The collected list is called passedSteps, but it is exactly the steps that have run, which is what the nearby comment says: steps with actions count as run. The check exists to find steps that did not pass. So executedSteps is the honest name. The filter, the anyMatch condition and the null-Status behaviour the comment describes all stay exactly as they are.

The private static helper called during scenario start only converts the runner's gherkin steps into Step objects, sets their fields and assigns the list to test.Steps. Adding the test to the list happens afterwards in the caller, as the comment about order says. The "AndAdd" suffix invites someone to drop or duplicate that later add, so I name it fillTestWithSteps. Its parameter ExecutionUnitRunner has the same name as its type, and the local list Steps reads like the field test.Steps. I lowercase both, and I update the javadoc @param so it matches the parameter name.

The helper is private and the call site sits in the same file, so renaming it only touches that one call. Other files probably do not reference it, but a quick search is cheap. No logic changes, so I am adding no new test. Existing tests that cover a failed earlier step marking later steps as blocked, and scenario start populating test.Steps, should keep passing as they are.